The view-binding classes in this package, starting with ActivityServersBinding, each carry a three-argument inflate overload taking a parent and an attach flag, and the one-argument inflate just forwards to it. Only parentless inflation is needed, so each class should keep one direct inflate that inflates its layout with no parent and binds it, dropping the unused overload and its imports.

Right now ActivityServersBinding.inflate(LayoutInflater) calls inflate(inflater, null, false). That overload inflates R.layout.activity_servers against the parent without attaching, adds the root to the parent only when attachToParent is true, then calls bind. The one-argument form always passes a null parent and false, so it never reaches the addView branch. I plan to have inflate(LayoutInflater) call bind(inflater.inflate(R.layout.activity_servers, null, false)) directly and delete the overload. With it gone, ViewGroup and Nullable are unused, so those imports go too.

I'm not keeping the overload as a wrapper, because the aim is one inflate entry point per binding. Any caller that passes a parent will stop compiling, so I still need to check activities, dialogs and adapters for those calls. The same reduction applies across the other bindings. NavDrawerBinding is different: it drops both inflate methods and keeps only bind. A useful test inflates each binding other than NavDrawerBinding with the one-argument form and checks that getRoot has no parent.